The public Wi-Fi helper that joins the microscope's hotspot has a misspelled name, "Hostpot" in place of "Hotspot". The same typo appears at every call site, in the tests and in the class documentation. In VisorActivity, the field that holds the dialog-timeout runnable is also misspelled as "Runnalbe". These typos make the code harder to search and read, and they invite new callers to repeat the mistake. The method should be named connectToWifiHotspot everywhere, and the field should be spelled correctly. Connection behaviour must stay exactly the same.

Right now WifiController exposes a static connectToWifiHostpot(Context, String, String). It registers the scan receiver on the application context and stores the SSID, password and context in static fields. In this activity it is called in four places: from the 2-second delayed runnable when the app is not visible and lastSSID is set, from onDestroy, from the connection dialog button when Wi-Fi is not connected (using "iwow_Microscope_WIFI"), and from the Wi-Fi state receiver when there is no connection. Nothing about these calls is wrong except the spelling.

I'm doing a plain rename instead of adding a correctly spelled method that delegates to the old one. The method is internal to the app, so there are no outside callers to protect. Keeping both names would leave the typo alive and make two entry points to maintain. I'll rename the declaration and its class Javadoc in WifiController, then every caller: this activity, VisorActivity, DiscoveriesPagerActivity and WifiTest. While I'm in VisorActivity I'll also fix removeDialogRunnalbe in its declaration, its assignment in timerDelayRemoveDialog, and its uses in postDelayed and removeCallbacks. Every reference has to change together or the build fails. A final search for "Hostpot" and "Runnalbe" will confirm nothing is left behind.

Arguments, conditions and ordering stay the same, so behaviour doesn't change. The existing WifiTest cases only need to call the new name. They still check that the hotspot found by the scan gets joined, and that nothing is added when the scan misses it. They should pass without any other edits.